The order screen's request callback still uses the old member names: the screen's self-reference, its reload and refresh methods, and the separate error-message helper. These no longer line up with the rest of the app, which now shares one naming scheme and one message helper across the favorite, product and profile callbacks. The callback should follow that scheme, and its behavior should stay exactly the same.

Today the callback reaches the order activity through `activity.activity`. It checks `thisActivity.isDestroyed()` before it does anything. On success it shows the server's `getFa()` text, sets `Activity.RESULT_OK` right away, and then, after a 1000 ms `Handler` delay, checks again for a destroyed activity before calling `reloadOrder()` and `refreshViews()`. On error it calls `AppUtil.showErrorMessage(0, …)`. The favorite callbacks and the physical-product callback are moving to a shared vocabulary at the same time: the activity reference is `activity`, the dark-theme flag is `isDarkTheme`, and errors go through `AppUtil.showMessage` with a leading type code. This class has to follow, or the project probably stops compiling.

I keep the change to a straight rename and leave the flow alone. `RESULT_OK` still comes before the delayed reload, so a caller learns of the change even if the user leaves early. The destroyed check inside the `Runnable` stays, because the activity can die during the wait. Errors still pass `0` as the first argument to the message helper, which matches the other callbacks. I also need to confirm that `loadOrder()` and `styleViews()` do the same work as the old reload and refresh pair, and not just carry the names. The triple `activity.activity.activity` chain reads oddly, but reshaping it is out of scope here. A test should pin down three things: `RESULT_OK` is set on success, the reload runs only while the activity is alive, and the error text reaches the message view.